The avatar holder's naming is being unified across the app. Our identity class still uses the old interface and method names for avatars and thumbnails, so it is out of step and will probably stop compiling. It should follow the new naming, with avatar and thumbnail output unchanged.

Right now `ConnectionManager.Identity` implements `AvatarImageHolder.AvatarImageRenderer`. `getAvatarBitmap` calls `getScaledBitmap(size, size, Color.TRANSPARENT, true)` on `avatarHolder`. `getThumbnail` calls `renderBitmap(size, size, -1, true, true, null, this)` on `thumbnailHolder`, passing the identity itself as the callback. The holder's API is probably being renamed to an `ImageProcessor` interface with an overloaded `getImage`, in the same spirit as the `hasSetting`/`getSetting` renames elsewhere. I am keeping the call sites rather than adding wrappers under the old names. Wrappers would leave two vocabularies for the same thing.

The key point is that `getThumbnail` passes `this`. `Identity` has to implement the renamed interface, or that argument no longer matches the parameter type. Its callback method's signature should still be checked against the new interface. Every argument stays exactly as it is, including `Color.TRANSPARENT` versus `-1` and the `null`. Both `getImage` overloads must resolve by arity to the intended paths. Any other implementers or callers of the old names probably need the same treatment. A test should pin down that both methods return bitmaps of the requested size, identical to before.